Two payment problems need fixing. If a player starts a coin purchase while logged out, backs out of the login screen and then starts another purchase, logging in afterwards probably opens the charge center more than once and can run the callbacks twice. The game should get a single login-success callback and one charge center for the latest order. A later logout and login must not open it again. Separately, converting 酷币 to game money loses precision: at a ratio of 50, 2.1 酷币 does not come out as the 105 金币 that players are told they can exchange.

When the player is not logged in, `CallbackManager`'s uni-pay path reads `DkProCallbackListener.mOnLoginProcessListener` as the game's listener. It wraps that in a new `OnLoginProcessListener` that restores the game listener and opens `ChargeCenterActivity` on success. If the player abandons the first login and pays again, the listener in place is the first wrapper, not the game's. The second wrapper then wraps the first, so one success runs both and probably starts the charge center twice. I will keep the last wrapper installed and the game listener it holds. If the current listener is that wrapper, I unwrap it and use the stored game listener. Nesting cannot grow that way. I prefer this to comparing classes or adding a flag to the listener interface, because the two fields only need an identity check.

The money bug is in `DkUtils.toCoinAmount`. It parses the amount as a float and truncates the product with the ratio to a long. 2.1 has no exact float form, so 2.1 × 50 can land just under 105 and truncate to 104. That is less than the maximum the exchange screen shows. Parsing the string as a `BigDecimal` and multiplying by the integer ratio keeps decimal input exact. Truncation is still right for genuine fractions of a coin.

The first pay test should start a purchase, back out of login, clear the recorded codes and pay again with order o2. After login it must see exactly one `ChargeCenterActivity` and no further activity. It must also see order o2 and a single `DK_LOGIN_SUCCESS` code. After `dkLogout` and a fresh user login, nothing should be started. The exchange test needs the app registered at ratio 50 and a balance of 2.1. It must show 105 金币 as the maximum, let the player exchange all 105 and leave a balance of "0". Separately, `UserSession.removeUser` should clear the current user when that account is deleted, so the platform no longer reports it as logged in.